The ECG info configuration screen still calls user-repository methods by their old names (getAllUsers, getUser), which the renamed repository API no longer provides. It should load the patient list and the current user through the new names, so it builds and behaves as before.

This activity reads users in two places. In loadIntentData it fills patients with getAllUsers() and, in ADD mode (no extras), looks up the current patient with getUser(prefs). The getUser call sits inside a try/catch that sets patient to null on any exception. The add_patient_info broadcast receiver also reloads patients with getAllUsers() before refreshing the spinner. The user repository is being moved to a list/find naming scheme, and other screens are switching to calls such as listAll and listChildren. So these old names have to go.

I'll use listAll for both patient-list loads and findByUser for the ADD-mode lookup. I want a plain lookup here, not a call that picks or creates a default user. This screen only reads the current patient. I'm keeping the catch-all so a failed lookup still leaves patient null. A test should check that ADD mode with no resolvable user gives a null patient without crashing. It should also check that after the broadcast the spinner shows the full, refreshed user list.